The track info callback classes for the audio screens name their fields `this$0` and `val$item`. These names are hard to read, unclear in meaning, and differ from one screen to the next. I'd like the callback that fills in track info for the 475036 screen to use plain names for the owning activity and the audio item. Its sibling callbacks and title-only runnables should get the same names, so all of them read alike. Behaviour must not change: the same fields get the same values, and the same dialogs are removed and shown.

Today `Audio475036_AudioInfoCallback` keeps the owning `Audio475036` in a field called `this$0` and the `AudioItem` in `val$item`. It receives them through constructor parameters named `this$0` and `audioItem`. `onTrackInfo` removes dialog 3 and calls `clearTrackInfo`. It copies the item's title into `trackInfoTitle`. Then it fills artist, album and year from the `TrackInfo`, or with empty strings when that is null. After that it clears `trackInfoShoutcast` and copies the item's description. Finally it calls `createTrackInfoDialog`, sets `showingTrackInfo`, calls `refreshTrackInfo` and shows dialog 2. The logic is fine. Only the names are a problem: they say nothing about their role, and the dollar signs make every line noisy.

I'm renaming the fields to `activity` and `item` and giving the constructor parameters the same names. Because the parameters now shadow the fields, the assignments need the `this.` qualifier. Another option was to strip `this.` from every use inside the method, but I'm keeping `this.activity` there. That keeps this file closest to its current style and makes the change a pure rename. The order of statements, the null check on `trackInfo` and the dialog ids 3 and 2 all stay exactly as they are.

The same rename applies to `Audio475036_TitleOnlyInfo` and to the matching callback and runnable classes for 475027 and 475032. Those two screens currently use names like `val$a`, `paramAudioActivity` or `audiiott`. The 475032 constructors also carry a redundant `super()` call that can go. The fields are package-private, so other code in the package probably reads them only through the constructor, but any direct access still needs a look. A test should pin down the unchanged behaviour. With a non-null `TrackInfo`, artist, album and year are copied. With null, they become empty strings. In both cases the shoutcast field is emptied, title and description come from the item, and dialog 2 is shown after dialog 3 is removed.